The apple tree and winter fishing behaviours keep a private speed factor for their own animation clips under the generic name `timeScale`. That name is easy to confuse with a wider time scale concept. Give it a name that clearly means "only these clips", with no change in playback speed.

Today `GrandpaAppleTree` holds `private var timeScale = 1f / timeDivisor`. Its `getSpeedScale(state, name)` override returns that value when `name` is in `animationNames` and otherwise defers to `super`. The field only scales this behaviour's own clips. Calling it `timeScale` makes it read like the actor's overall time scale, and it would probably shadow or clash with a member of that name in a parent type or the Spine actor. I rename it `clipTimeScale`, which stays private and still starts at `1f / timeDivisor`. I don't inline `1f / timeDivisor` into `getSpeedScale`, because the field is a `var` and other code in the class may reassign it.

`GrandpaWinterFishing` has the same pattern, so it gets the same rename. Every other use of the old name in both classes must follow, or the code won't compile. A test should check that `getSpeedScale` returns `1f / timeDivisor` for a listed animation name and returns the `super` result for an unlisted one.